When the phone-call screen is paused and then resumed without ever being stopped, for example when something briefly covers it, it appears to take out a fresh wake lock instead of keeping the one it already holds. Locks can pile up and the earlier one may never be released, so the device stays awake longer than it should. A pause followed by a resume should leave the screen holding the same single wake lock.

I suspect PhoneCall creates and acquires its WakeLock from the PowerManager in onResume and releases it only on a later lifecycle step such as onStop. That pairing is uneven. A pause followed by a resume, with no stop in between, runs the acquire path again while the first lock is still held. The old reference is probably overwritten, so whatever releases it later only reaches the newest lock. I still need to read the activity to confirm exactly where acquire and release happen. There are two fixes. One is to match acquire and release to the same pair of lifecycle callbacks. The other is to guard creation so a lock that is already held is reused. Releasing in onPause would also balance things, but it would let the device sleep whenever the screen is only partly covered. I'd rather keep the lock for as long as the screen is visible.

The test should pin this down through Robolectric. It first sets a phone number through MyService.setPhoneNumber, because the activity probably needs one to set up normally. It then builds and sets up PhoneCall and records ShadowPowerManager.getLatestWakeLock(). Next it runs pause().resume() on the controller. Finally it asserts with assertSame that the latest wake lock is still that same object, so no second lock was created.